The assets screen's view contract has two methods named as if they show and hide a progress indicator, but they actually show the "no recent assets" and "no favourite assets" empty states. Please rename them to match what they do, so readers aren't misled.

In `AssetsPresenter`, an empty group 1 list calls `showProgress` and an empty group 2 list calls `hideProgress`. In `AssetsLayout`, neither method deals with progress. Both hide `assetsGroup` and show `emptyView`. One sets the `ic_recent` icon and the `please_start_using_assets` label, and the other sets `ic_star`. The screen already behaves correctly, so the names are the problem. `hideProgress` is especially misleading, since it makes something visible. The presenter's comment about progress being shown and hidden is wrong for the same reason.

I will not add a real spinner or reshape the logic. I only rename the methods to `showNoRecentAssets` and `showNoFavoriteAssets`. That means updating the `AssetsView` interface and its doc comment, `AssetsLayout`, and both presenter call sites. Any other implementers of `AssetsView` still need a check. Separately, comments in this presenter and in `TradesPresenter` point to `onStop` for cleanup, while the hook is probably `onDropView`, so I will correct those comments too.

A presenter test should pin down the mapping. An empty group 1 state calls the recent empty state, an empty group 2 state calls the favourites one, and a non-empty list calls `setAssets`.